The mapping from the player protection activity response to PlayerProtectionActivityData reads the response fields under camelCase names, which probably do not match what the DTO actually declares, so this code cannot be relied on to build or to fill in net loss, last login and the deposit limits. It should read the DTO's real fields while keeping the current rules: nulls become empty strings, and an unformattable last login is empty.

Right now toPlayerProtectionActivityData reads dto.netLoss, dto.lastLogin, dto.dailyDepositLimit and the other limit and remaining-amount fields in camelCase. Each value goes through orEmpty(). The last login is formatted with mapper.dateFormatHelper inside runCatching, and a failure falls back to an empty string. As far as I can tell, the DTO names these properties with a leading capital (NetLoss, LastLogin, DailyDepositLimit and so on), probably to match the server's JSON keys. That means the camelCase accesses point at members that probably do not exist. I still want to confirm the DTO declaration before relying on that.

One alternative is to rename the DTO properties to camelCase and map the JSON keys with serialization annotations. That touches the parsing layer and anything else that reads the DTO, so it is a larger and riskier change. The smaller fix is to have this mapper use the DTO's existing property names. The null handling, the runCatching fallback for dates and the lazy mapper lookup all stay as they are. A test should pin three cases. A fully populated DTO maps every field through. An all-null DTO gives empty strings everywhere. A last login that the formatter rejects gives an empty lastLogin without failing the other fields.